The student detail screen fills its fields from the server's "data" object, but the code names the two parts of that reply object1 and object2, and each guardian row layout2. Nothing tells a reader that one holds the student's profile ("user_detail") and the other the account info ("user_msg"), so every field assignment has to be traced back to its source. Please give these locals names that say what they hold. The screen must behave exactly as it does now: same fields, same text, same guardian rows in the same order.

When the reply's code is "0", the handler takes responseObject's "data" object and pulls two sub-objects from it. object1 is "user_detail", which feeds the name, class, avatar, sex, school, dates, dormitory, address and the three guardian entries. object2 is "user_msg", which feeds phone, account and studio session. For each guardian whose name is neither empty nor the text "null", it inflates item_parent_dangan into a local called layout2, fills it, and appends it to ll_top. ll_top is cleared first because this runs on every resume.

This is a naming problem, not a behaviour problem. object1 and object2 give no hint which JSON key they came from. That makes lines like txtJie reading studio_session easy to misread as coming from the profile. layout2 suggests a second layout where there is only one row per guardian. I'll rename object1 to detail, object2 to userMsg, and layout2 to row. Each name then matches the key or the role, and the surrounding comments already read naturally against them.

I considered going further: pulling the three near-identical guardian blocks into a helper, or replacing the getString-plus-replace("null") pattern with optString. The code clearly invites both. But either would change how values are read or how rows are built, and this pass is meant to be behaviour-neutral so it is trivially reviewable. The same goes for restructuring the address concatenation. Every expression keeps its exact form, including replace versus replaceAll, the order of the guardian checks, and which key feeds which view. Only the identifiers differ.

The renames are purely local, but I still need to check the class for a field or another local called detail or row. A local with the same name would shadow that field inside this callback and quietly change what later lines refer to. The new locals sit inside the anonymous callback and are not captured by any further inner class here, so effectively-final rules are not an issue. Each guardian block declares its own row in its own if-scope, exactly as layout2 was, so reusing the name three times is fine. The string "detail_address" is only a JSON key and does not clash with the local.

The same kind of cleanup is going into other activities at the same time. In the video detail screen, timer1/task1 become rotationTimer/rotationTask and jsonObject1 becomes data. In the class-list editor, idst becomes joinedIds, user becomes classBean and t becomes nameView. In the check-in screen, responstr becomes body and ms becomes msg. Those follow the same rule: rename only, with the comments updated to the new names.

There is no new logic to test, so a test should pin down that output is unchanged. Given a fixed reply with code "0", txtPhone and txtAccount both show user_msg.phone. The profile fields show the user_detail values. A sex of "1" gives 男 and anything else gives 女. ll_top ends up with one row per non-empty, non-"null" guardian, in father, mother, other order. The "other" row's relation label is invisible. Running the same reply twice should still leave only those rows, confirming the clear-before-fill behaviour survives. A build is the main check that no old identifier was missed.